The repositories now return the kotlin-result type (Ok/Err), but the address lookup in the personal-info flow still matches on the old Success/Failure types. It no longer lines up with what getAddresses returns. The lookup needs to handle the new result type so address search keeps working.

Right now the use case calls repository.addressRepository.getAddresses with both zip parts and the access token. On Success it maps each address to AddressUi and pairs that list with zipCode1 + zipCode2. On Failure it hands the response back unchanged. Since getAddresses now yields com.github.michaelbull.result values, the when needs to match Ok and Err. That is the same per-call-site switch the other view models and flows are getting. I could add a converter at the repository boundary, but that would keep two result types alive, so I'm following the direct rewrite.

The success branch still builds its value with Success from result. Only the matched types change, so the Success and Result2 imports stay. I'm unsure whether the declared return type accepts a raw Err being passed through. That probably needs a look before this compiles cleanly.

A test should pin down two things. An Ok response yields the mapped AddressUi list with the concatenated postcode. An Err comes back with its error untouched.